The colour palette's static setup calls the list-building and capacity helpers `Intrinsics.listOf` and `CollectionUtils.sizeOrDefault`. These probably do not resolve, and other stores are being moved onto the Kotlin standard library at the same time. The palette should build from the standard library and still give the same twelve ARGB colours, in the same order, as ints.

The static block builds a list of twelve ARGB values written as longs. It then sizes an ArrayList from that list and narrows each value to an int through `Number.longValue()`. The creation calls go through `Intrinsics.listOf` and `CollectionUtils.sizeOrDefault`, which are probably not real library entry points. The neighbouring stores are swapping similar helpers for `CollectionsKt`, `FilesKt` and `StringsKt`, so I will use `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault(colorValues, 10)`. The stdlib function needs the default passed in explicitly. Here it hardly matters, because `listOf` returns a collection and its real size of 12 is used.

The loop and the int narrowing stay untouched. The narrowing is intentional: values above `Integer.MAX_VALUE` wrap to negative ints. For example, 4278851120L becomes -16116176, the same colour GameStore uses as its "HOME" default. A test should check that the palette has twelve ints in the listed order and that the first entry equals -16116176.